When the phone has no network, binding a device crashes or loses the location step. LocationService looks up a street address for each location fix with Geocoder, and offline that lookup throws and takes the location thread down with it. The fix itself should still be kept, just without an address. Separately, the thread that receives location updates is never stopped and outlives the service. Location should work offline, and the service should clean up fully when it is destroyed.

Right now LocationService starts a thread that calls Looper.prepare, requests location updates onto that looper, and then loops forever. onLocationChanged runs on that thread and calls Geocoder(this).getFromLocation directly. That is a blocking network lookup, and it throws IOException when there is no connection. Nothing catches the exception, so one offline fix kills the location thread and the fix never gets stored. The fix is to wrap the lookup in a try and treat an IOException as a null result. The list check becomes isNullOrEmpty, so address stays null and the DeviceLocation is saved without one. I catch IOException specifically and not everything, because that is the documented failure when the network is unavailable.

The second problem is the lifecycle. onDestroy removes the handler callbacks and the location updates, but it never quits the thread's looper, so loop() keeps blocking and the thread leaks for every service instance. The thread can't easily be reached from onDestroy, so I keep a reference to its looper in a @Volatile field, set right after Looper.prepare, and call quit on it in onDestroy. The field needs to be volatile because it is written on the location thread and read on the main thread. It is nullable because onDestroy can run before the thread has set it. That ordering is an edge case: in that window quit is skipped and the thread could still start looping, and that probably deserves a closer look.

A test should shadow Geocoder so that isPresent returns true and getFromLocation throws IOException. It should then drive a bind flow and assert that a location is still sent without an address, and that the service thread ends after destroy.